The server error handling in MessageHelper compares error ids against bare numbers such as 11 and 13. A reader cannot tell what those numbers mean, and they can drift from the other helpers that check the same codes. I want these checks to use named server error codes so the intent is readable and consistent across the app.

In MessageHelper, two serverError callbacks call release() when getError_id() is 11 or 13. The first sits in what the comment calls the loop, and the comment says finish() then fails isSameInit and does not retry. The second first removes pending DELAY_INIT messages, then checks the same two ids. Push token upload, device notify, registration, account deletion and protect flows repeat this pattern with literal ids 5, 6, 11, 12, 13 and 0. Nothing ties those numbers to what they mean, so a reader has to guess and a typo goes unnoticed.

I'll reuse ServerConn in the common utils. It probably already holds names for these codes, but its values still need checking: FORBIDDEN must be 11 and TOKEN_ERROR 13, or behaviour changes quietly. Since other helpers need the same names, this is better than private constants in each class. Only the comparisons change here. When to release and the DELAY_INIT removal stay as they are. The comments that still mention errors 11 and 13 stay true as long as the values match. A test should pin that ids 11 and 13 still trigger release() and that other ids do not.